SquareImageView does not come out square. Whatever height the layout offers is the height it keeps, so it can end up shorter or taller than it is wide. It should always be exactly as tall as it is wide, whatever height the parent gives, so square thumbnails look right.

Right now onMeasure lets the superclass measure and logs the width and height. It then calls setMeasuredDimension with the same getMeasuredWidth() and getMeasuredHeight() and logs them again. That call changes nothing, so the view takes whatever height the parent's spec gives, and the class name promises more than the code does. The fix is to pass the measured width as the height too. The parent's height constraint is then ignored on purpose, which is what "square" means here, and the width stays whatever the superclass settled on. Deriving width from height would be the other option, but width-driven squares suit grids and lists better.

The before and after logging can stay, and the Javadoc should say what the view now does. A Robolectric test should measure the view with an exact width of 120 and an exact height of 40, then check that both measured values are 120.